The test for a chat row from an unlisted user builds its live-room intent by hand: it signs in, creates the intent, puts the "liveinfo" extra and opens the activity. Other tests open rooms through a shared path. This test should open room "302" the same way, so setup stays consistent and easy to read.

In chatRowOfAnUnlistedUserShowsNoEarlierName, four lines of setup do what looks like the job of an existing openLive helper in LiveTest. They sign in with TestApp.signIn(), build an Intent for VideoPlayOnlineActivity with the application context, put the "liveinfo" extra from key(home, "302"), and open it through TestApp.open. I intend to call openLive(TestApp.signIn(), "302").get() and keep the rest of the test as it is: the member setup, sayUntilShown with "老师好", and the lookup of rv_chat.

I am assuming the helper builds the same intent and returns something whose get() gives the activity. Before I switch, I still need to check that it uses the same "liveinfo" extra and key, and that it does no extra waiting or state setup that would change what this test checks. No other file needs to change. The test's assertions stay as they are, and it should still pass unchanged, showing that the new setup behaves the same as the hand-built one.